The test base that brings the app up to its main screen gets past the first-run guide by calling performItemClick on the guide gallery. No user does that. A user touches the screen. The guide test has the same problem: it stands in for a swipe with setSelection and for a tap with performItemClick. The touch handling of the guide gallery is never exercised, so a broken swipe or tap would go unnoticed. Tests should reach the main screen and drive the guide through real touch input, finger drags and taps, and every test class should be able to do this.

Right now AppTestBase builds FirstImageActivity when the guide is the next started intent. It takes images_ga as an AdapterView and calls performItemClick with the selected view and position. StartApp has the same code, and StartTest uses setSelection and performItemClick directly. None of these go through dispatchTouchEvent, so none of them test how GuideGallery reacts to a finger. ChannelTestBase already has a drag helper that sends a down event, ten moves and an up event. That helper is only visible to the channel tests, though. The guide tests extend AppTestBase directly and cannot use it.

I'm moving drag up into AppTestBase unchanged, which gives every subclass one copy of it. Next to it I'm adding a tap helper that sends a down and then an up at the middle of the view, 50 ms apart. That gap should be short enough to count as a tap and not a long press. In the main-screen flow, performItemClick becomes tap(images_ga), and the AdapterView import is no longer needed. Getting these events I need SystemClock and MotionEvent imported here, and ChannelTestBase drops both its copy of drag and those imports. StartApp should call tap as well.

A tap at the center depends on the gallery having a real width and height after setup. If the size were zero the event would land at 0,0, so the guide test should check that the views are laid out. The swipe test has to pin down the gallery's real behavior. After one page the selected position should be 3, because GuideGallery probably copies pages to make room for a swipe back. The dot colors should move from dot 0 to dot 1. A tap after that should start MainNewsActivity and finish the guide. The gallery's fling animation probably keeps the looper from ever going idle. So the test should advance the clock in small steps and run tasks one at a time rather than call idle().